Every Parcelable class in this area carries its own nested creator that copies, case by case, logic already held by the shared creator in the countries package. StopSelection, for example, reimplements "case 12". Two copies of the read order can drift apart and break unparcelling. Each class should instead delegate to the shared creator, so that one place defines how it is read back.

StopSelection's CREATOR is currently a package-private OwnCreator. It reads a LocationInfo first, then a presence flag followed by an optional StopItem, then another flag followed by an optional ZoneItem. Its own comment says it is case 12 of countries.ParcelCreator. The sibling classes AutoDetectedZone, ZoneItem, StopItem, InvalidStop, Validity and CountryList follow the same pattern with their own case numbers. That duplication is the problem: the shared creator already switches on an integer to build each type, so every nested class is a second copy that has to stay in step with both writeToParcel and the hub.

I'll point CREATOR at new ParcelCreator(12), import countries.ParcelCreator, and delete OwnCreator. I'm not moving the logic into the classes and dropping the hub, because the hub already exists and other code probably depends on it. Before relying on it, I still need to check that case 12 reads fields in the same order writeToParcel writes them: coordinates, then each child's flag and value. I also need to check that its newArray returns a StopSelection[]. The Parcel import may become unused here and needs a look. A round-trip test should write StopSelection values with each combination of null and non-null stopItem and zoneItem, read them back through CREATOR, and compare the results field by field.